The JSON adapters, including the one for ChildInfo, fetch their delegate adapters from Moshi with an empty annotation set drawn from unnamed.EmptySets. That holder sits beside our other helpers but duplicates what the Kotlin standard library already provides. I want every adapter to pass the standard library's shared empty set instead. Then the adapters depend on one well-known source for "no qualifiers", and adapter lookup keeps the same behaviour across the project.

Right now the ChildInfoJsonAdapter constructor asks Moshi for three delegates: a long adapter keyed "birthMicro", a String adapter that child_id and child_name share, keyed "id", and a TargetKind adapter keyed "albumType". Each call passes EmptySets.INSTANCE as the annotation set. The Kotlin standard library already has an empty set singleton, kotlin.collections.EmptySet.INSTANCE, so I'll use that in each call and import it in place of unnamed.EmptySets. Intrinsics and JsonFieldWriter still come from unnamed and don't change. I'm keeping the Intrinsics.checkExpressionValueIsNotNull calls and their message strings as they are, because they only describe the expression and don't reference the set type. Whether the unnamed.EmptySets holder itself can then be deleted still needs a look.

The same swap has to go through every sibling adapter: ReleaseCommentResp, MediaInfoReq, User, UploadPrivileges, GrowthRecordReq, Growth, and probably more. Otherwise a stray reference keeps the old holder alive. What matters is that Moshi sees an empty qualifier set, so the same delegate adapters should resolve as before. A test should build each adapter from a plain Moshi instance and round-trip a sample object. For ChildInfo it should also confirm that a missing or null key still gives the same "id" or "name" error message.